Several course screens, including the region course pager fragment, call helpers from the blankj utilcode package through opaque names such as j_2, z1_2 and a0_2. Nobody can tell from the call site that one gives the status-bar height, one the screen width, and one is a repeat-tap guard. The layout math and the feedback debounce therefore read as magic, and the comments that explain them cite names that mean nothing. These calls should use the library's descriptive utilities so the code reads plainly, with layout and debounce behaviour exactly as it is now.

In this fragment, three unclear helpers carry real layout and event logic. j_2.k() is subtracted from UxResources.titleBarHeight for the float entry's vertical bound, and added to 60dp in topOffsetOf(). z1_2.i() is divided by 1.6, rounded, and feeds the list's top padding. a0_2.d("RegionLessonFeedback", 1000L) gates the lesson-opened event. The sibling screens use the same names the same way: their comments describe j_2.k() as the status-bar height and z1_2.i() as the screen width, and the stroke intro screen uses a0_2.d as a keyed repeat guard. So I take these to be BarUtils.getStatusBarHeight(), ScreenUtils.getScreenWidth() and DebouncingUtils.isValid(key, duration).

I could wrap each call in a local helper with a readable name. That adds an indirection layer in every screen, though. The descriptive classes live in the same com.blankj.utilcode.util package, and other files already import ViewUtils and NetworkUtils from it. Calling BarUtils, ScreenUtils and DebouncingUtils directly keeps the imports consistent and leaves no unclear names behind. Only the import lines, call sites and the padding comment change. The arithmetic stays the same: titleBarHeight minus status-bar height, status-bar height plus dpToPx(60), and screen width over 16f/10, rounded, minus the top margin plus the existing padding.

I have to keep the debounce semantics exact. The negated call must still drop the event when it returns false, with the same key and the same 1000L window, and the blank-id checks must stay ahead of it so empty ids never touch the guard. I also update the padding comment so it names ScreenUtils.getScreenWidth(). The comment above the feedback check still mentions a0_2.d and needs a look. Other screens need the same swap: the pinyin lesson list, the roadmap fragment, the stroke intro fragment and the alphabet activity, plus any other caller.

A test should pin down that the outputs do not move. topOffsetOf() should equal status-bar height plus 60dp. For a 1080-wide screen, the computed top padding should come out at 675 minus the margin plus padding, which gives 475 with a 200 margin and 0 padding. A second "RegionLessonFeedback" event within 1000 ms should be dropped, and one after the window should pass.